After registering, the screen for completing a nickname and avatar stays dead whenever the NIM login or the profile lookup fails. Nothing is set up, no button responds, and the user cannot continue or skip to home, so they are stuck. The screen should become usable whether or not login succeeds, and it should tell the user when their profile could not be loaded.

Right now `login()` calls `initView()` and `initEvent()` only from its success callback. Its `onFailed` and `onException` just log through `LogUtil.d`. The class comment and the comment on `login()` both say that after a failure no click handler is attached. The profile-loading callback further up has empty `onFailed(int)` and `onException(Throwable)` bodies, so on that path the action bar is never set up either, and the user gets no feedback. The cause is simple: all of the screen setup sits behind the success path. I'll have both failure branches of the login call `initView()` and `initEvent()`, so the nickname and skip actions still work. Keeping the early exit on failure and adding a retry would be the other route, but it would leave the user blocked until the network recovers, and skipping to home should not depend on NIM.

In the profile-load failure branches I'll call `initActionBar` with the register title, as I assume the success path does, and show a tip. The tip includes the error code in `onFailed` but not in `onException`. I'll update both doc comments to match the new behaviour. I still need to check that `initView()` and `initEvent()` do not depend on state that only a successful login provides, and that nothing breaks if they are reached from more than one path. A test should force login failure and exception, then check that the click handlers respond. It should also check that a failed profile load shows the tip and sets up the action bar.